The step-depute save service currently lets the caller decide a document's status and whether it is final. A client can send a new or edited document already marked effective, and can overwrite a document that has already taken effect. Saving should always treat the data as a draft, and should refuse to change a header that is already final. That keeps the effective state under the service's control.

In the save path, when `cdsTranH` is empty I append a new header. Otherwise I call `edit()` on the existing one. Either way I then copy fields from `headIn`, and that copy list includes "Status_" and "Final_". So the client payload decides the header state, which the comment says is 0 for draft, 1 for effective and -1 for void. The body lines have the same problem: `copyRecord` from `dataIn.current()` includes "Final_". So a plain save can mark data final without going through whatever approval or confirm step exists, and an effective document can be edited again.

I'll take "Status_" and "Final_" out of the header copy list and "Final_" out of the body copy list. For a newly appended header I set `Status_` to 0 and `Final_` to false. For a newly appended body line I set `Final_` to false. Existing rows keep their stored values, so editing a draft doesn't reset anything. Before editing an existing header I check `getBoolean("Final_")` and throw a `DataValidateException` if it is true. That check also covers body edits, because they belong to the same document. I'm not validating `Status_` -1 here; voided drafts are probably handled elsewhere and still need a look. Tests should check three things: a new save ends up with status 0 and not final even when the input says otherwise; saving over a final header throws; and editing a draft leaves its status untouched.